The test for deleting database records older than 90 days can fail intermittently. It builds the old record's timestamp and the expected message's timestamp from separate calls, which can differ. The test should compare against the exact timestamp that was stored, so it passes reliably.

Right now databaseCareDeletesRecordsOlderThan90Days calls daysAgo(100) once when it creates the old record. It calls daysAgo(100) a second time when it builds the expected dbInfoString text. If daysAgo is based on the current clock, which is probably the case, the two calls can return different values. That happens if a second or minute boundary passes between them, or a day boundary around midnight. The rendered timestamp in the expected string would then no longer match what DbWartungPresenterImpl shows in tvDbInfo, and the test fails for no real reason.

The fix is to call daysAgo(100) once, keep the result in a local variable, and use that same value both for the record and for renderOutputTimestamp. The other possible fix, freezing the clock, would need changes outside this test, so I am not doing that. The 100L day count in the expected string still depends on the time between the stored value and the presenter's own "now". That is less fragile, though it could probably still shift right at a day boundary, and this fix does not address it. Nothing else in the test needs to change.